The address list screen fails silently. If the list request fails, the progress spinner never closes and nothing tells the user why. If the server answers with a non-"200" status, the screen still tries to build the list from the response. Changing the default address or deleting one updates the rows at once, so when the server rejects or never receives the request, the screen shows a state that was never saved. On any failure, the spinner should close, the user should get a message, and the list should match what the server actually holds.

In `getaddresslist`, the `onError` callback only prints the stack trace. The inline comment admits that the progress dialog stays up and the old rows remain. `onResponse` goes straight to `address.getData().getList()` without checking `getStatus()`, so an error reply is treated like a list. The default-address toggle in the adapter sets every row's status to "0" and marks the tapped row before the request goes out. It notes that the local list changes before the server confirms. Delete behaves the same way: the positive button calls `deleteaddress`, then `datas.remove(position)` and `notifyDataSetChanged()`. In both requests, `onError` only prints the trace. A non-"200" reply either shows the server's message and leaves the local change in place (default), or only logs (delete). A JSONException in the default callback is swallowed.

The root cause is that every failure path ends at `printStackTrace`, a log call or a toast. Nothing brings the UI back in line with the server. For the list load, the fix is simple. On `onError`, show `R.string.noNetWork` and call `progeressDialog.DismissProgress()`. On a non-"200" status, toast `address.getMsg()`, dismiss, and return before touching `getData()`. The existing comment that a failed load keeps the previous content stays true.

For default and delete, I could snapshot `datas` before changing it and restore the copy on failure. Reloading with `getaddresslist()` is simpler and more honest. After a failed request, the server's list is the only state I can trust. A rejected delete or default change may also mean the local copy is out of date for other reasons. A reload also brings its own spinner handling, since it now dismisses the dialog on every path I touch. So on network error I toast `noNetWork` and reload. On a non-"200" reply I toast the server's "msg" and reload. On a JSONException in the default callback I toast `noNetWork` and reload. I update the comments in the adapter and the delete dialog to say that a failed save or delete reloads the list.

There are edge cases. If the reload also fails, the user gets a second `noNetWork` toast, and the list keeps whatever it showed, which is the local edit. I should keep that in mind rather than call the result fully consistent. A JSONException in the delete callback still needs a look, because it currently only prints the trace. The 200 path still assumes `getData()` and `getList()` are non-null. Other screens have the same silent `onError` pattern and get matching toast-and-dismiss handling. Those include the system message, location, fast register and seller info screens, `More_Activity`, and the logistics list, which also needs to stop the list refresh and load-more indicators.

The test should take `/address/mylist` down on the fake server and open the activity. It should wait until `AppTests.spinning()` is false and check that the latest toast equals the `noNetWork` string. A second case should make a default change or a delete fail, then assert that the dialog closes, the message is shown, and the rows match what the server returns, not the local edit.